Body-check device types are passed around as bare integers: 1 for InBody, 2 for 佑久, 3 for 维塑, and so on. In the scanner screen and in several body-check screens, this means a reader has to remember which number means which device. A mistyped number goes unnoticed. I want device types referred to by readable names that everyone shares, with no change in behaviour.

Today ScannerActivity keeps `deviceType` as an int that defaults to 1. It reads `EXTRA_DEVICE_TYPE` from the extras with the same fallback of 1, which silently means InBody. BodyCheckXOneProActivity defaults to 2. It switches on 7, 4, 3, 5 and 6, and it passes a raw 2 as the scan mode to `ScannerActivity.getNewInstance`. The fragments compare event device types against 7, 2, 3 and 4. Nothing ties these numbers together, so a reader has to cross-reference the comments.

I'll introduce a shared set of named int constants in the body events package, with names such as INBODY, YJ, WS, WS2, HD, LW and ZK. I prefer this to an enum because the values already travel through Bundle extras and event getters as ints, and the `switch` cases need compile-time constants. In ScannerActivity, both the field default and the `getInt` fallback must use the same INBODY name so they can't drift apart. The other activities and fragments also need their literals replaced. The raw scan-mode argument should become `SCAN_MODE_RAW_URL`. A test should pin down that each constant keeps its old numeric value. It should also check that a missing extra still resolves to the InBody type.